The addition-card presenter, like the other presenters, depends on a navigation type with unclear names (`f_2`, methods `d()` and `f()`). It should use the Cicerone `Router` API by its real names, so navigation code reads clearly and matches the rest of the app. Its card reference model should come from the UI models package.

AdditionCardPresenter takes a router typed as `j.a.a.f_2` and calls `d()` for back navigation. Its `CardAdditionRef` comes from `com.gartebex.data.models`. The type name and method name say nothing about intent. Across the presenters the pattern matches Cicerone usage: `d()` is used as exit, and `f(...)` as navigateTo in the agreement screen. So I am moving everything onto `ru.terrakok.cicerone.Router`. Here that means typing the constructor parameter as `Router` and making `navigateBack()` call `router.exit()`.

I am also switching the `CardAdditionRef` import to `com.gartebex.models.ui`, which is probably where that model now lives. This only works if every other presenter, and the DI modules that supply the router, move together. Otherwise the constructor types will not line up. The helpers `navigateBack` and `exitWithAction` in util probably need a look as well. A simple test can check that `navigateBack()` calls `exit()` on a mocked `Router`.